The canvas field named menuState does not hold menu state. It drives the whole game flow: splash, title, character selection, level loading and play. Likewise fallSpeed and fallSpeedLimit hold the hero's speed, not just a falling speed. These misleading names make the state machine and the tests hard to read. The fields and every reference to them should carry names that match what they actually track.

updateFlow switches on menuState and walks it through 0, 5, 10, 11, 12, then 40 or 20, and on to 22 for gameplay. The pause logic in run checks screenState 0 with menuState 22 to mean "in a level". None of that is a menu, and the canvas already has separate screenState, currentScreen and menu-related fields, so the name sends readers to the wrong place. I'm renaming it flowState, which fits updateFlow. I considered adding named constants for the numeric states, but that is a larger change. I'm keeping this a pure rename so behaviour cannot shift, and I'm renaming fallSpeed and fallSpeedLimit to heroSpeed and heroSpeedLimit alongside heroY and heroState.

These are public fields read directly by the test harness, so the tests have to follow. In this Host base class that means waitForTitleMenu, startLevelOne, the gameDirty recompute in frame capture, and the timeout message in waitFor, which should print the new name so failures are easy to read. MenuTest, ProgressTest, SelectionTest and LevelTest need the same update. Other places that reference these fields probably need a search too. No new test is needed. The existing suite checks the same numeric states and the speed comparisons, so if it passes unchanged apart from the names, the rename is correct.